The row count from getCount() goes stale. After the first count is taken it is cached, so adding or deleting rows (for example, adding or removing tracks in the music history) still returns the old number. The count should reflect the table's current contents after any insert or delete, so callers can rely on it.

getCount() caches its result in countRow, where -1 means "not yet counted", and after that it returns the cached value without a query. Nothing resets countRow, so once getData or getCount fills it in, both insertData overloads and deleteWhere change the table while the cached number stays the same. Subclasses that call db.insert or db.delete directly probably have the same problem. DB_MusicHistory's add and remove paths do, so they need the same reset. I will invalidate the cache by setting countRow back to -1 right after each insert and beside each delete. I prefer this to dropping the cache entirely, because reads stay cheap, and the next getCount simply re-queries.

The reset is unconditional, even when an insert fails or a delete matches nothing. That is harmless because the count is just re-queried. A null where in deleteWhere removes every row and must also reset. The tests should check getCount after several adds, after a remove, and after deleteWhere(null), which should give 0. I will also update the javadoc to say the cached value lasts only until a row is inserted or deleted.